The camera tests' setup removes every EventBus subscriber so that screens left over from earlier tests stop reacting to events. It also removes long-lived app-level subscribers, so later tests in the same run lose behaviour the app depends on. Only leftover screens should be dropped.

Before each test, setup reads EventBus's private typesBySubscriber map and unregisters every subscriber in it. The reason is sound: an editor left from an earlier test is still registered, so it would also send whatever this test's editor sends. But the loop does not distinguish by type. Any non-UI object registered once for the whole process, probably a manager or store, is removed too and is never registered again. Tests that run later then silently miss events.

I restrict the loop to subscribers that are a support-library Fragment or an Activity, which means adding both imports. Snapshotting and restoring the map, or re-registering known singletons by hand, would be more fragile. One edge case still needs a look: a framework android.app.Fragment or a subscribed view would not match and would survive. A test should check that app-level subscribers still receive events in later tests and that an earlier test's editor no longer sends anything.